Fill-by-colour on a colouring page does not work. Tapping a region should look up the colour under the touch in the canvas's image, find that colour's region in the page's colours map, and paint it in the brush colour. Today the sampled colour probably has nothing to read from, and the map's entries, stored in the plist as lists of "x,y" points, are not turned into canvas points. A page without a colours map also fails with an unclear error. Colouring books depend on this, so a tap inside a region should fill it.

When the actor sets up its colours, it builds the plist name from the scene and actor names, resolves it as data and opens it with a FileInputStream. Nothing there loads the canvas's own image. So probably nothing gives `colorSource` the pixels that `fillByColor` samples, even though the map's keys are the image's region colours. In `fillByColor` the "r,g,b" key is looked up, and the value is cast straight to `CGPoint[]`. PlistParser returns parsed plist values, so an array entry probably arrives as a list of "x,y" entries, not as points, and that cast fails at the first fill.

I will load the texture for `imagePath` through TextureLoader, resolved as an image, in the same setup step. If it loads, its bitmap becomes the `ColorSource`. If it does not load, I leave the source unset instead of failing the whole setup. I also check `fpath` before opening the stream. If it is null, I throw a FileNotFoundException that names the file, which fits the IOException handling around it better than whatever an open on a null path would throw. For the lookup, I read the value as a `List<Object>` and turn each entry into a point with `Node.parsePoint`. That keeps the plist format readable by hand and reuses the parser nodes already use. The unchecked cast needs a suppression on the method.

The points are now an outline of the region, not a set of pixels. So `CanvasNode.fillRegion` has to change with this: it should close a path through the points and fill it, instead of drawing one-pixel rectangles. The doc comments on both sides should say the points are the region's outline in canvas coordinates. The canvas node is also learning to start from its image and to stamp the brush, which goes along with sampling from the same image here.

A test should open a small book through the BookRun helper and switch to fill mode. It should tap inside a region whose colour is a key in the map, then check that pixels inside the outline carry the brush colour and pixels outside do not. A tap on a black pixel should still return false, so the touch passes on.